The utility class that adapters and activities use to cache and store image files is named RequestException, which makes it read like an error type. Callers also reach it through several differently named app accessors. The name should say what the class does, so that the code stays readable and callers agree.

Today NewsPaperSearchAdapter imports com.lorvario.util.RequestException and takes one as its second constructor argument. The only constructor line visible just stores the activity, so the argument is probably unused here, as it is in OtherPapersAdapter. Elsewhere the same object is used as an image loader or file store, fetched through getImageHelper, getFileManager or getFileStore. The class name hides its purpose, and the accessors disagree with each other.

I am renaming the type to ImageFileCache across the project. The alternative is dropping the unused argument from each adapter, but that changes every call site. A pure type rename keeps the constructor signatures compatible in shape. In this file I only swap the import and the parameter type. I leave the parameter name requestException alone for now, although it no longer fits. The other adapters and activities need the same import swap. The activities also need to move to getFileCache, getCurrentUser and hasSdCard. Some users are not open yet, so a full project build should confirm that no reference to the old name remains.